Nothing checks how reimbursements are expressed as a percent of charges for service lines. The calculation looks up payer groups through an insurance plan code set and then divides reimbursed amounts by charged amounts over a chosen range of months. If the two amounts come from different months, for example a half-year of reimbursements against a full year of charges, budgets get a badly understated percentage and nobody notices. I want a test that fixes this behaviour in place: for a range of months, the percent must be the reimbursements of those months over the charges of those same months.

ReimbursementDataItemDAO exposes calculatePercentOfCharges. It takes a list of dimension tuples (entity, service line, payer group, practitioner group), a data set and a start and end month. It returns a map from a string key to an AbstractPercentage. The tests in this class already cover how service line costs reach the GL, for example the lab test supply and salary amounts. None of them exercises this percentage, so a change to how the charge side is windowed would go unnoticed.

The setup has one catch. The job reads the payer groups of a plan code set, and the fixture's support.payers group probably belongs to no set. I create an InsurancePlanCodeSet with code "SLPPLANS" and save it through support.budget. Then I point the group's CODE_SET_ID at it with a plain JdbcTemplate update on CODE_GROUP, using the "dataSource" bean. Wiring it through the domain objects would mean knowing more of the code group mapping than this test should care about. The direct update keeps the dependency narrow. After that the cached insurance plan dimensions are stale, so I call GlobalDimensionManager.initializeDimensionCaches for DimensionsEnum.INSURANCE_PLAN_V4 before anything reads them.

For the data, I save one chargeable activity volume for support.labTest on cardiology through the existing volume helper with 4.0 and 100.0. The expectation assumes this yields charges of 100 times the month number. I also save a monthly ReimbursementDataItem for the same entity, line, practitioners and payers, with 60 times the month number in each of the twelve months. Both saves go through saveOrUpdateWithUserId. Then longSessionCommit on the volume DAO, cast to AbstractHibernateDao, commits the long session before the calculation runs.

The range is BudgetTestSupport.month(2024, 0) to month(2024, 5), January to June. January to June gives 60 × 21 reimbursed against 100 × 21 charged, which is 60 percent. I choose growing monthly amounts on purpose. If the charge side were taken over the whole year while reimbursements stayed on the half-year, the result would fall to about 16 percent, and the assertion would catch it. There is a limit I should be honest about. Because both series grow in proportion, any shared window gives 60 percent. So the test pins that both sides use the same months, not whether the end month is inclusive. It also does not pin which specific months are used as long as they match. The map should hold a single entry, so reading the first value is enough; I assert it to 0.001.

This test needs Collections, Map, DataSource, JdbcTemplate, InsurancePlanCodeSet, DimensionsEnum, AbstractPercentage and GlobalDimensionManager imported. The neighbouring service line tests are gaining similar coverage for volume rates, missing prices, justifications and empty aggregates. This one follows the same pattern: its own process code, "SLP", as a BudgetScenario, so its data stays apart from theirs.

One thing still needs a look. Rewriting CODE_SET_ID and reinitialising the insurance plan cache may leak into other tests if the cache is global and the After hook does not reset it. I should check how the fixture tears down, and whether other tests rely on support.payers having no set.